The tip selector in the cart screen works, but its code is hard to read. In the place that builds the tip list from the comma-separated tip string, and in the tips adapter, the variables have misleading names: each tip is called "movie", a price is spelled "priser", and there are placeholders like "tips1" and "str". Anyone fixing tip behaviour has to decode these first. Please give these variables names that say what they hold. Users must see exactly the same tip amounts, currency formatting and selection behaviour as today, including a chosen tip staying chosen after the cart is rebuilt.

Today the tips code splits the configured tips string on commas and builds a `Tips` object for each part. It parses the part into a double held in `priser` and marks the object selected when `Constants.setSelectedTip` exists, is selected, and has an equal price. If so, it records that index in `pposition`. In `TipsAdp.onBindViewHolder` the current item is called `movie` and its formatted price is `str`. The click listener then uses `movie` to toggle selection and to update `Constants.setSelectedTip`. The logic is fine to follow, but the names look like leftovers from a sample list of films. They make a reader wonder whether "priser" means something other than price.

The need is purely about readability, so I only rename: `tips1` and `movie` become `tip`, `priser` becomes `price`, and `str` becomes `priceText`. I considered a deeper cleanup, such as moving the price formatting or the selection toggle into `Tips`, or changing how `pposition` is tracked. That would change structure and invite behaviour changes in a task that promises none, so I leave the control flow, conditions and calls exactly as they are.

Some scoping details need care. In the list-building code, `tips` is already the raw comma string, which is probably why the loop variable was `tips1`. `tip` is distinct from it, so nothing is shadowed. In the click listener a local `Tips tips = tipsList.get(pposition)` already exists for the previously selected item. `tip` and `tips` stay separate names, so the lambda still reads the bound item and the old selection correctly, though the similarity is worth a second glance when reading. The lambda captures `tip`, which is never reassigned, so it stays effectively final. `priceText` is reassigned by the ".0" replacement, but it is used only before the listener and never captured, so that is fine. I should also check that no field named `price` or `tip` in the activity or adapter gets shadowed in a confusing way. That probably isn't a problem, but it needs a look.

Elsewhere in the same cleanup, the background worker's `performAPICall` has a parameter named `name` that actually carries the user id sent as `user_id`. Renaming it to `userId` makes the comment explaining that mismatch unnecessary, so the comment goes too. The JSON keys and values sent stay the same.

Since behaviour must not change, tests should pin down what users see rather than the names. A configured tips string should produce the same number of items in the same order, with the same currency-prefixed labels; a whole amount such as 5 should still show without its ".0". A tip selected before the cart is rebuilt should still show as selected. Tapping an unselected tip should select it and clear the previous one, and tapping a selected tip should clear it and update `Constants.setSelectedTip` as before. For the worker, the request body should still carry the same `user_id`, `link` and `rid` values.